The album module's hand-written data binding classes and activities get their layout, id, string and drawable references through an `AlbumResources` indirection, with nested holders named `Layout`, `Id`, `StringRes2` and `Drawable2`. That is a second name for resources the module's generated `R` class already provides, and it can drift out of step with the real resources. I want these classes to refer to the module's resources directly, the way the rest of Android code does. Behaviour must stay the same: the same layouts included at the same binding slots, and the same views bound by id.

Right now the binding class, `ArticleDetailBinding2`, builds its static include table and its `sViewsWithIds` map from `AlbumResources.Layout.*` and `AlbumResources.Id.*`. The includes are set up like this. Parent slot 1 holds `ab_item_new_detail_bar` at slot 3. Parent slot 2 holds five bottom layouts (where, tiping, focus, like, comment) at slots 4 to 8. Parent slot 0 holds `ab_layout_article_detail_bottom_menu` at slot 9. The ids `appbar` through `status_bar_view` map to slots 10 to 21. The slot numbers themselves are what bind everything together, because the comment says they have to match the casts in the private constructor. Only the resource references are in question here.

The problem is the extra layer. `AlbumResources` probably mirrors values from `R`. Every new layout or id then has to be added in two places, and a stale or wrong constant would quietly give the wrong slot or inflate the wrong layout. Data binding normally uses `R.layout` and `R.id` directly. The sibling classes follow the same pattern as this one: `ArticleDetailBindingImpl`, `ArticleEditBindingImpl` and `ArticleDetailNewActivity`, which also uses `StringRes2` and `Drawable2`. Moving all of them to `com.misaren.baoku.album.R` makes the module consistent.

The approach is a mechanical swap in each class. I change the import from `AlbumResources` to `com.misaren.baoku.album.R`, then map `Layout` to `layout`, `Id` to `id`, `StringRes2` to `string` and `Drawable2` to `drawable`. I keep every slot number and every order exactly as it is. I considered keeping `AlbumResources` and only fixing its values, but that keeps the duplication. I also considered a wrapper that delegates to `R`, but it adds nothing. Referencing `R` directly is simplest.

There are some edge cases. If this module is a library, `R.id` values are not final, so they cannot appear in `switch` cases. The activity's `onClick` already uses if-chains comparing `v.getId()` to `R.id.tv_not_pass` and similar, so that works. Static initializers can read non-final fields without trouble. I also need to check that each name actually exists in the module's resources, for example `status_bar_view`, `et_result`, `ll_check` and `common_cancel`. Some may live in a dependency such as the base library. If so, the merged `R` of a library module usually still exposes them, but that needs a check. Each `R` reference in the include table must also keep pairing with its include name, so `ab_article_detail_bottom_like` stays at slot 7.

Other files have to change too. Every remaining use of `AlbumResources` across the module needs the same treatment. Once nothing refers to it, `AlbumResources` can probably be deleted, but I'll grep for it first. I'll leave the `AlbumConstants` import alone, since it is unrelated.

For tests, the module should compile with no remaining `AlbumResources` references. A test that inflates the article detail screen should pin down that each included binding appears at the expected slot. For example, the detail bar binding at slot 3 should be non-null and of the right type, and views such as `appbar` and `status_bar_view` should be bound. In the activity, tapping `tv_not_pass` and `tv_pass` should still set the pass state. In preview mode, taps on anything other than `tv_whole_map_tip` and `tv_text2` should still show the uploading toast.